The network callbacks still take the project's own `ResponseWrapper` type. That keeps an extra layer between the screens and the okgo response they really get. The callbacks should receive okgo's `Response` directly, so every screen and view model handles one response type consistently.

At present, `BindSendSmsActivity` overrides `onSuccess` on its `LoadingResponseCallback` with a `ResponseWrapper<LzyResponse<Boolean>>` parameter imported from `model`. The same pattern appears in `SendSmsViewModel`, `InvoiceViewModel` and `ExportDataViewModel`. The callback bodies use `response` only to pass it to `super` and to read `response.body()`. That suggests the wrapper adds nothing over okgo's own `com.lzy.okgo.model.Response`, which already offers `body()`. I am switching the signatures rather than keeping the wrapper as an alias or adapter, because a second name for the same thing is what causes the mismatch.

This only compiles if `LoadingResponseCallback` itself declares `onSuccess`, `onError` and `onEmpty` with `Response`. I still need to check that base class and any remaining `ResponseWrapper` users, then retire the wrapper. The behaviour here should not change: the screen finishes only on success and stays open on failure. A test should confirm that success closes the screen and failure leaves it open.